Every caller of the operation classes has to cast the result of operate() by hand, as with the (Long) on the wallet-balance call. The casts clutter call sites and fail only at runtime with ClassCastException. Callers should get the right result type directly, so the compiler checks it.

Today the credit report panel fetches the header balance by running CalculateCustomerWalletBalanceOperation and casting operate()'s result to Long. The existing comment says so: the cast throws ClassCastException if operate returns anything other than a Long. The same pattern repeats wherever operations are used: customer tables, the details panel, the bonus coupon action and the mobile order manager. Each one casts to Long, Promotion, CustomerInvoice, Customer, BankAccount or a List. The root cause is probably that operate() is declared to return a raw Object. The fix belongs in the operation base type, probably making it generic so each subclass declares its result type, and not in per-call-site checks.

Once the operations carry their types, I drop the casts everywhere, including in the other callers that need a look. The comment about ClassCastException in this panel goes stale and should be reworded. A null result still reaches formatToFinanceStandard unchanged, so null handling stays as it is. The main check is that everything compiles with no unchecked warnings at these call sites.